The headless generation test for the RX130 sample project checks a handful of generated peripheral files: SCI8 asynchronous, the hardware setup calling R_Config_SCI8_Create, and RSPI0. It says nothing about the SCI6 configuration or the REMC0 remote-control receiver configuration, so regressions there go unnoticed. Those outputs depend on bitrate, width and hex-formatting calculators that can break without any test failing. I want the test to also confirm that SCI6 comes out with its expected BRR value and SPMR setting, and that REMC0 comes out with the expected header-max define and REMCON1 value.

Right now HeadlessGenerationTest runs generation into a directory. It then reads specific generated files and asserts on single lines. For SCI8 it checks the SMR-style line built by BitrateValueCalculator and the R_Config_SCI8_Create call in r_cg_hardware_setup.c. For RSPI0 it checks the SPBR divisor and the SPCMD0 composition. Config_SCI6 and Config_REMC0 are generated from the same rx130.scfg but are never inspected, so their calculators and templates have no coverage at all.

I'll add assertions of the same kind, since this is the existing pattern and a whole-file comparison would be brittle. For SCI6 I'll pin the header's BRR define, _02_Config_SCI6_BRR_VALUE at 0x02U, and the SPMR line in the .c file. That SPMR line has SS pin disabled, master, clock not delayed and clock inverted, which covers the clock-synchronous/SPI-style path that SCI8 doesn't exercise. For REMC0 the scfg settings are: pattern end 1000, header 300..500, compare 0x5A, PCLKB/512 source, B pattern, inverted input. I'll assert Config_REMC0_HDPMAX_VALUE is 0x01F4U. That value is 500 written as four-digit hex, so it checks both the header-max calculator and RemcTxtTagValueCalculator's hex formatting. I'll also assert that REMCON1 combines _01_REMC_MODE_PATTERN_B with _50_REMC_CLOCK_PCLKB512. A short comment will name the calculators involved, so a failure points somewhere useful.

The assertions use contains with exact spacing, so a whitespace change in the templates will trip them. That is acceptable, because the other checks work the same way. I'll place the new lines after the SCI8 checks and before the RSPI block so peripherals stay grouped. No production code changes. I still need to confirm that these exact strings match what the generator currently emits for the sample scfg.